In CommonFragment, the helper that decides whether a fragment has no parent is called isSubComponent, which says the opposite of what it checks. logoutFromOtherScreens reads as though only nested fragments trigger the streaming logout. The name should match the behaviour so future edits don't invert the logic by mistake.

Right now isSubComponent returns true when getParentFragment() is null, and its own Javadoc already says "Returns true when there is no parent fragment." So the method answers "is this a top-level fragment?", not "is this a sub-component?". In logoutFromOtherScreens the call reads as if the streaming logout fires only for nested fragments. In fact it fires for fragments with no parent, and only when the streamer component can't be added, there's no quotes header, and the screen isn't the main streaming one. Behaviour is correct; the name is the only problem.

I'll rename the method to isTopLevelFragment and update its one call site. I'm not flipping the return value, which would keep a name that fits while silently changing which fragments send sendAllLogOutStreamingRequest. The method is private, so other classes should be unaffected. The MSFLog text still says "IS IT SUBCOMPONENT", which is cosmetic, so I'm leaving it. Since behaviour doesn't change, any test only needs to confirm that a fragment with a null parent still sends the logout request and a nested one doesn't.